The start-screen check that the README points to prints the first screen's text and saves a picture of it as target/start.png. That picture leaves out the upgrade offer that appears over the first screen, because the servers' data holds a newer client. The offer's texts should appear in the printed output, marked so they can't be confused with the screen's own texts. The saved picture should show the offer on top of the screen, the way a user sees it at first start.

Right now the start test calls AppHost.start() and takes the decor view of the activity's window. It prints AppHost.texts for it and draws it into a bitmap written to target/start.png. The upgrade offer is a dialog that comes at the end of GlobalService's start tasks. It shows up only after those tasks run, so the test never waits for it and never captures it. Since HostLoop and AppHost now hand started services over whenever they run the main looper, I don't need a separate service step. I can use HostLoop.runUntil with a condition that ShadowDialog.getLatestDialog() is non-null, the same way UpgradeCheckTest waits for its offer.

A dialog has its own window, so its decor view isn't inside the screen's view tree. Drawing only the screen leaves it out. I'll print the dialog's texts with a "[dialog]" prefix so they stay separate from the screen's. For the picture, I draw the screen first, then a translucent dark scrim to stand in for the dialog's dim. Then I translate the canvas so the offer sits centred on the screen and draw the offer's decor view there. Centring uses the two views' widths and heights, which assumes the dialog is already laid out when the wait ends. That's probably true once it's showing, but it needs a look if the picture comes out with the offer misplaced. The class comment should say the output now includes the offer.